The buff-creation and buff-adding helpers in BuffManager name their last two parameters "level" and "spellPower". That does not match how they are used. The third value indexes PlayerUnit.mapTable to find the skill's parameter row, and the call site feeds it the skill id. A comment even has to explain that "the skill id also serves as the level index." Anyone reading or extending buff code is misled. The parameters should be named for what they actually carry, so that no comment is needed to explain them. Buff behaviour must stay exactly as it is.

Today createHeroBuff and createMonsterBuff take (buffType, index, level, spellPower). For each of the five buff kinds they compute a value and a duration, then pass index, level and spellPower into the Buff subclass constructor. The value is a stat times PlayerUnit.skillParams[PlayerUnit.mapTable[level][0]][6] / 100, and the duration is parameter 2 of that same row. Unknown kinds return null. addHeroBuff and addMonsterBuff have the same trailing pair and forward it unchanged into the create methods.

The problem is the names. "level" is only ever used as the first index into mapTable and passed straight on to the constructors. That is how a skill id is resolved to its skillParams row, and the caller near the bottom of the file builds its other arguments from mapTable[SkillAction.skillId][0]. The comment there admits that the skill id doubles as the "level index". It probably passes SkillAction.skillId in that position. "spellPower" is never used in a calculation here. It goes straight to the constructors, and it most likely carries the skill's level rather than any power value. Because of these names, every new reader has to work out the mapping again, and it invites someone to plug a hero level into the third slot.

My plan is a straight rename to skillId and skillLevel in all four signatures and every place they are used, and to drop the apologetic comment at the call site. A rename is enough because the arithmetic, the argument order and the constructor calls stay the same. Changing the signatures to take a richer object, or reordering the parameters, would touch the Buff constructors and the caller for no functional gain and would risk swapping two int arguments silently. The order stays (buffType, index, skillId, skillLevel), so existing call sites keep compiling and keep meaning the same thing.

There are some edge cases to keep in mind while editing. None of the integer expressions should move, because the truncating division is relied on. A small agility with a small percentage can give 0, and castNextMonsterBuff and castNextHeroBuff skip buffs whose value is 0. The default branch must still return null. The cross-wiring also has to stay as written: addHeroBuff builds its buff through createMonsterBuff, and addMonsterBuff through createHeroBuff. Separately, case 3 of createMonsterBuff reads hero agility instead of the caster monster's stats[5]. That mismatch is outside a pure rename and deserves its own look rather than being folded in here.

Beyond this file, I should check the Buff subclass constructors (PowerBuff, GuardBuff, CurseBuff, AttackBoostBuff, DefenseDownBuff) and any fields they store. If they still use level/spellPower, the naming would be inconsistent across the boundary. Renaming them is optional and can follow later. I should also confirm that nothing outside BuffManager calls these private helpers. They are private, so the compiler will tell me.

For tests, the point is that nothing observable changes. A test should build a buff through the public path for each kind and assert the value and duration. The doc comment's example works for this: agility 60 with parameter 6 at 150 should still give 90. The test should also assert that the index, skill id and skill level reach the buff in that order. That catches any accidental transposition of the two trailing ints during the rename.